Several operations in the relay FOTA manager can fail while releasing their lock. If a method's try/finally ends in a path where the current thread does not hold the lock, the finally block throws IllegalMonitorStateException and hides the real outcome. Separately, the commit path that receives a battery threshold never stores it, so that value is lost. Both should be fixed so update flows behave predictably.

Each of these methods takes a lock, which is probably a ReentrantLock because isHeldByCurrentThread is available on it, and then releases it unconditionally in finally. On some paths the lock may never have been acquired, for example when a tryLock or an interrupted lockInterruptibly fails inside the try, or when an early return or exception happens before acquisition. In those cases unlock() throws IllegalMonitorStateException from the finally block, and that exception replaces whatever the method meant to do. The fix I want is to guard every unlock with isHeldByCurrentThread(). I prefer this to moving the acquire outside the try, because I have not checked each method's acquisition path, and the guard behaves correctly in all of them. I'll apply it to stateLock and to each local lock in the same way, including the block that logs and then returns true.

In the commit-style method that resets dualQueryDone, sets committing and requeues the command and query stages, the threshold argument is never saved. I'll assign it to batteryThrd before the stage queue is renewed, so that later stages can probably read it. Tests should check that a path where the lock is never taken returns normally without IllegalMonitorStateException, that a normal path still releases the lock, and that batteryThrd matches the threshold after the call.